When a user agrees in the post-login privacy window, only the agreed flag that PrivacyStatus reads gets recorded. The splash screen's consent store never learns of the agreement, so work on the splash that waits for consent never runs. Agreeing there should count everywhere consent is checked.

Right now, FloatingWindow's agree callback writes PrivacyStatus.KEY_AGREED into the default KeyValueStore and dismisses the dialog. The splash keeps its own consent record, read through app.core.boot.privacy.PrivacyUtils, and that record stays unset. According to its doc, setPrivacyAccepted also runs the work that was waiting for consent. So a user who agrees only in this window is still "not accepted" from the splash's point of view. The fix is to call setPrivacyAccepted(activity, true) next to the existing KeyValueStore write. That means making the activity parameter of showOn final so the callback can capture it. I'm reusing the splash's own setter rather than writing its store directly, because writing the store would skip the deferred work.

Reset has to mirror this. The other PrivacyUtils.reset now also clears the splash store via saveValue(context, 0). Otherwise a reset would leave the splash believing consent is still given.

A test should pin down three things:
- agreeing in the window sets both records;
- the pending splash work runs once;
- reset clears both records again.